When Elasticsearch SSL is enabled with a keystore path that is missing or does not load, the application still starts. It only logs an error and runs with an unusable client. A bad keystore should stop startup with a clear failure that names the problem.

Right now the HTTP client config callback opens the keystore through the context class loader and passes the stream straight to `truststore.load`. If the path does not resolve, `getResourceAsStream` returns null. I probably still need to check what `KeyStore.load(null, ...)` does for the default type. My guess is that it just initializes an empty store, so no exception is raised and the mistake goes unnoticed. A file that is not really a keystore does throw, but the catch block only calls `LOGGER.error`, so startup carries on. In both cases the callback comes back without the SSL context we wanted.

My fix is to assert that the stream is non-null, with a message that names `keyStorePath`. The catch block should then rethrow as an `IllegalStateException` instead of logging. The Zookeeper configuration gets the same fail-fast treatment when it cannot connect. For the test, I run the context with SSL enabled against two keystores, "jaas.conf" (present but not a keystore) and "missing.jks" (absent). Both should report a startup failure.